The extension that takes a user from a timetable trip to ticket options no longer fits the code around it. The options screen and the login screen are now opened through different entry points, and the ticket purchaser expects non-null trip details while callers hold nullable ones. The flow must build and behave as before: purchase, open options, or ask the user to log in.

Today `goToTimetableTicketsOptions` calls `ComposeHelpers.openTimetableTicketOptions(this)` and `navigation.launchLogin`. I'll switch it to the top-level `openTimetableTicketOptions` and alias `LoginActivity.Companion.launch` as `launchLogin`. That keeps the name the catch branch already uses, so the login handling stays as it is. The function also passes `destination`, `origin`, `trip` and `saleFunnel` straight to `TicketPurchaser.purchaseTicket`. The coroutine wrapper that binds these arguments holds them as nullable types, and `purchaseTicket` probably takes non-null ones, so I'll assert them with `!!` at the call instead of making every caller unwrap them.

The catch branch shown handles `UserNotLoggedInException` only, so a null argument will probably surface as a NullPointerException rather than a dialog. The other catches still need a look, and I'll check that callers never pass null there. I'll declare the result as `Unit` so the try expression's type doesn't depend on what the catch branches return. That may mean adjusting a branch whose last expression is a dialog. Tests should cover three cases: a pending purchase opens the options, a logged-out user triggers the login, and a null argument fails the way we expect.